When a home character's page opens in the web container, the page has no way to ask the app to join that character's voice and chat room. Its "login_room" bridge call is not handled. Several screens may host pages at once, so each call also has to reach only the screen whose page made it, not every open character screen.

Today the web container registers only the ad and pay actions on the "_dsbridge" interface. A "login_room" call from the page therefore has nothing to handle it. When the URL is set, it is loaded exactly as given, so the page has nothing that identifies the screen hosting it. I am registering a login-room action alongside the others. It posts the parsed config on an event bus, and RoloActivity is meant to listen for that event. A bus event reaches every listener, though, so with two character screens open both would react. Rather than thread the activity into the action, I give the page an identity to echo back. The screen's `pageParent` toString is appended to the URL as a "hash" query parameter using Uri's builder, which encodes it and keeps any existing query intact. The page returns that value in its call, and only the matching screen acts on it.

When `pageParent` is null, the URL stays unchanged. The hash is read when the URL is assigned, so the parent needs to be set before that; I should check how the screen orders those two steps. A test should open a character, confirm the loaded URL carries the encoded hash, call the bridge from another thread, and expect success, an active RTC id and a joinRoom request.